The background location permission flow in MainActivity is broken. The background-location prompt and the fine-location prompt both use the same request code, so the permission result handler can never tell them apart. When the background location permission is granted, the listener that requestPermissions stored is told it was denied. Each prompt should carry its own request code, and each result should report the grant state of the permission that was actually requested.

Right now onRequestPermissionsResult checks requestCode == 2 twice. The first branch reads ACCESS_BACKGROUND_LOCATION and the else-if, which checks the same code, reads ACCESS_FINE_LOCATION, so that second branch is unreachable. The background prompt also launches PromptActivity with code 2, and onActivityResult tests requestCode == 2 || requestCode == 2. Everything funnels into one code, and the fine-location result is always checked against the background permission. The likely intent is code 1 for the background prompt and code 2 for the fine-location prompt. I'll give the background path code 1: its startActivityForResult call, the first branch in onRequestPermissionsResult, and the first operand in onActivityResult. The fine-location path keeps 2. The comment above the branch gets updated to say that.

The codes have to line up across three places. These are the prompt activity launch, onActivityResult (which calls Permissions.requestPermissionsForLocationUpdates once the prompt returns), and the system permission result. I still need to check that Permissions.requestPermissionsForLocationUpdates passes 1 for the background request and 2 for the fine request to the system dialog, and that the basic-permission prompt launches with 2. Otherwise the mismatch just moves somewhere else. Named constants would be cleaner, but that is a wider refactor than this fix needs. A test should check that a code-1 result with background granted reports true, a code-2 result with fine granted reports true, and any other code reports false.